The UI-thread executor that every request task uses to deliver callbacks is named `muiExecutor`, which is hard to read and does not match the `m`-prefix convention used for members. It should be named `mUIExecutor` everywhere it is referenced, including doc comments, with no change in behaviour.

In this file the executor is used in three places. In the reply handler, a zero at the browser-state position means `resultListener` gets true, and any other value means it gets false. `onDisconnected` also reports false. Each of these calls goes through `muiExecutor.execute`. The field is probably declared in `BaseTaskRequest`, so that declaration has to be renamed too. Every subclass then needs the same update, otherwise the build breaks. That covers the keep-alive, get-origin, orientation, ready-browser and print-image tasks, and probably others I still need to check.

I'm doing a plain rename rather than adding a second alias property, because keeping both names would leave the old spelling in use. The callback values and ordering stay the same. A repository-wide search for `muiExecutor`, doc comments included, should come back empty. There's no new behaviour to test. Compiling the project and running the existing task tests is enough to confirm that callbacks still arrive through the executor with the same values.